A floor whose path.xml has a way pointing at a node id that does not exist currently fails to load at all. The loader throws instead of skipping the bad reference, so the whole floor, including its regions, is lost because of one typo. A bad reference should be dropped so the way keeps its valid points and the rest of the floor loads. I also want regression tests for two other floor-loading paths: magic nodes should be kept with the right model and serial, and BLE patterns should be built correctly from fingerprints that are loaded on several threads.

When MapDataBase parses a way in the path file, it resolves each nd ref with findGraphNode and builds a GeoPoint from the result right away. The null check on pn comes later, where the edge to previousPN is added. So a ref with no matching node throws a NullPointerException while parsing, and the building load fails. The edge logic already handles a null pn. The only unguarded step is adding the point to the polyline. The smallest fix is to add the GeoPoint only when pn is non-null. Then an unknown ref adds neither a point nor an edge, and parsing goes on with the next nd.

One edge case is what happens to connectivity around the gap. With refs 1, 9, 2 and 9 unknown, previousPN handling decides whether 1 and 2 end up linked. I will not assert on the edge here. The test pins down what the loader guarantees: the floor has two path polylines, the first holds exactly two points, and the region file on the same floor still yields one region. I write floorlist, map, path and region files through the existing write/load helpers so the test exercises the full building load, not just one parser call.

Several neighbouring problems are worth covering while I am in this file. In loadFingerPrints, one thread per file appends to fingerPrintGroups and bumps the shared read counters. The list is a plain ArrayList, and the increment, the completion check and the reset are not atomic. That can lose groups or skip setting newMapDataBase. Wrapping the list with Collections.synchronizedList and doing the counter update and completion check inside synchronized(MapDataBase.this) fixes that without changing the one-thread-per-file design. The test calls loadFingerPrints(null) on the venue's first floor and waits briefly for isNewMapDataBase. It then builds BLE patterns and checks that patternPrints is non-empty and that the first pattern's longitude matches its first permit list entry. That confirms the patterns come from the loaded fingerprints.

For magic nodes, loadMagicNodes probably adds into whatever magicNodeDataBases already holds, so reloading a floor can accumulate or mix in stale entries. I will create a fresh TreeSet with MNDBComparator at the start of the load. The test feeds two nodes. One has type MN-P01, a mac_address and a height. The other has no tags. It expects exactly one entry, with model TYPE_P01 and serial 0x334455 taken from the last three mac bytes.

Two related fixes live elsewhere. The projection onto a north-south segment in MapDataBase assigns longitude to projectedLatitude when it should keep the position's latitude. RoutingTest gets its own test for a route starting beside a due-north path. The floor list reader in BuildingDataBase should close its InputStreamReader in a finally block, so a parse failure does not leak the stream.